Requests built in PackagesByItemTask and the related network tasks send the wrong values in their device fields. The device type goes out as the auth token. The device id goes out as the last error code. The device model goes out as the app version name. The backend then sees leaked or meaningless device data, so package lookups and other server-side logic that depends on device identity can misbehave. Each field should carry the actual device value.

Today PackagesByItemTask fills its JSON body with PlaybackParam keys. DEVICE_TYPE is set from AppConfig.authToken, DEVICE_ID from AppConfig.lastErrorCode, and DEVICE_MODEL from AppConfig.appVersionName. These fields are clearly mis-wired. Sending the auth token as the device type also puts a credential into a plain descriptive field. The same mismatch repeats across the sibling tasks: PackageListTask, PackageDetailsTask, OtpTask, UserSubscriptionsTask, CheckAssetEntitlementTask and CheckUserSessionTask. So I mean to fix it everywhere, not only here. I'll point each key at the matching AppConfig field: deviceType, deviceId and deviceModel. In the entitlement task PLATFORM should also use deviceType, and OSVERSION should use osVersion instead of maxRetryLimit. I'll leave the other fields alone, including APP_NAME, USER_ID and the connection mode. I won't derive values locally in each task, because AppConfig already seems to be the single source of device metadata.

I still need to confirm that AppConfig actually defines deviceType, deviceId, deviceModel and osVersion, and how they get populated. Probably that happens at init. I also need to decide what happens if they are still null when a task runs, since JSONObject.put with a null value drops the key. Other tasks beyond these may share the same pattern, so I'll grep for lastErrorCode and appVersionName used as device values. A test should build the request JSON and assert that each device key carries the corresponding AppConfig device value and never the token.